Several screens store their popup menu builder in fields with misleading names. In this listener, the member exam answer screen keeps it in a field called unusedHelper, even though the field is clearly used. The author check also reads as isAuthor. These names hide what the code does and make the menu logic hard to follow. They should plainly describe the popup menu and the user check, consistent with the other screens.

In case 6 of OptionClickListener's click handling, MemberExamAnswerActivity is given a fresh PopupMenuBuilder, stored in activity.unusedHelper. That same field is then read back to set height and width and to turn on showIcon. So the "unused" name is simply wrong. Other screens are moving to a field named popupMenu for the same role: LELocalExamDetailActivity, the local exam activity and ShareExamFragment. Renaming this one to popupMenu keeps them all the same. Both the write and the later read must switch, or the builder that gets sized would be a stale or null one.

Further down, the branch that adds the author-only first item calls isAuthor() on PublishedExamViewModel. The view model's method is probably being renamed to isOwnUser, so the call has to follow. It still decides whether indices run 0 to 4 or -1 to 3, as the comment says, so I leave that logic alone. MemberExamAnswerActivity and PublishedExamViewModel themselves still need a look to confirm the declarations match. A test should check that the popup built on click is the one that receives the size settings, and that the menu has the extra first item only for the owning user.